The location bridge handler still depends on our own shim packages for collections, ref holders, location-enabled checks, current-location requests and cancellation. It also uses the old bridge and shell API names. Those shims and names are being retired across the bridge handlers, so this handler will stop compiling with the rest of the tree.

The handler should build against the standard AndroidX and Kotlin runtime pieces and the current bridge and shell APIs. Its behaviour must stay the same: argument bounds, the multi-provider race, the timeout, and the last-known result.

Right now `handle` takes a `ResultHolder` and reads the method name from `first` and the `JsonArgs` from `second`. It reads arguments with `getBoolean` and a clamped `getLong`. For `location.getLocation` it checks whether location is enabled through `LocationSettings` on SDK 28 and up, and falls back to the "network" or "gps" provider checks below that. It then races every enabled provider. Each provider gets a `LocationHolder` cancellation token stored in a map that is presized with `MapUtils`/`CollectionUtils2`. A `FixSelector` picks the winner, `BooleanRef`/`ObjectRef` from our `runtime` package track completion, and the dispatcher's `schedule` arms a `TimeoutTask`. There is also a stray `int flags = LocationProvider.flags;` that nothing reads.

The need is a migration, not a bug. The other bridge handlers are moving to the same set of names. The navigation, notification and file-picker handlers all switch to `ResultLauncher` and read `request`/`owner` instead of `first`/`second`. They also switch to `requireString`/`requireBoolean` and the `kotlin.collections`/`kotlin.jvm.internal` helpers. Once the shim packages go away, this file has to follow or the build breaks.

I want the real libraries, not a local copy of the shims. Cancellation becomes `androidx.core.os.CancellationSignal`, one per provider as before. The enabled check and current-location request go through `LocationManagerCompat.isLocationEnabled` and `getCurrentLocation`. The collection helpers become `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(providers, 10)`, and `listOf` comes from `CollectionsKt`. The ref holders come from `kotlin.jvm.internal.Ref`. The bridge types move to their current names: `ShellWindowController` replaces `FixSelector`, with `requestLocation` in place of `offer`. `CancelableCallback` replaces `LocationCompletion`, `ShellTask` replaces `TimeoutTask`, and `Dispatcher.postDelayed` replaces `schedule`. The argument readers become `requireBoolean` and `coerceLong`. I'll drop the unused `flags` read while I'm here.

The listener arguments need care. The fourth argument to the current-location call is still built from `source` and the fifth from `onFix`, the selector and the provider. Their roles stay the same. But the class names now land the other way around: `LocationUpdateListener(source)` comes first and `LocationErrorListener(onFix, selector, provider)` second, both from `app.bridge3`. The naming is unclear, so I need to confirm those constructors match the executor and consumer slots of `getCurrentLocation` before trusting the swap.

The logic must keep its current shape. `timeoutMs` is still coerced to 1000–30000 with a 15000 default, and `maxAgeMs` to 0–86400000 with a 0 default. The loop still returns early once `finished` is set. `SecurityException` and `IllegalArgumentException` still feed a null fix for that provider into the completion. The signals map still gets at least 16 slots. `location.getLastKnown` still returns an empty object when there is no location. Both entries in `getSupportedMethods` keep their modes, permission, timeouts and flags. Elsewhere, the `app.bridge3` listener classes, `ShellWindowController`, `CancelableCallback` and `ShellTask` need to exist with these constructor shapes, and the dispatcher needs `postDelayed`. The remaining handlers not yet touched probably need the same treatment.

Tests should pin down several things. The last-known path should return JSON for a fix and `{}` for none. Out-of-range `timeoutMs`/`maxAgeMs` should be clamped to their bounds. A disabled location setting should still short-circuit on both SDK branches. When several providers are enabled, the first usable fix should complete the call exactly once and cancel the other providers' signals. A provider that throws `SecurityException` should count as a null result instead of failing the call. When the timeout fires with no fix, it should complete through the same callback, and a later fix should be ignored.